The logging helper is being renamed from logException to logError across the app. Game.getPercentStat and Game.getStreakStat still call the old name in their catch blocks, so they need to follow the rename for the project to stay consistent and compile.

Game builds its percent and streak text by appending each item's getDescription() to a StringBuilder inside a try. When an item throws, the catch hands the exception, a "Game.getPercentStat" or "Game.getStreakStat" tag and the item to HELPER.logException through the fully qualified AppUtils path. The helper's method is being renamed to logError, and the Kotlin fragments and adapter are moving to that name too. Once the old name is gone, these two call sites break.

The fix is the smallest one that fits: swap the method name and keep the same arguments, tags and fully qualified reference. That way the loop still skips a bad item and carries on, exactly as it does now. I won't add a logException alias just for this file, since the rest of the code is moving off that name. There isn't much to test beyond a build. At most a check that a throwing description gets logged and the other items still end up in the output.